Reading a field from a hull's .ship file or a weapon's .wpn file quietly gives back the "missing" result ("" for strings, 0 for numbers) even when the file is really there in the game's or an enabled mod's data. The existence check looks in the wrong place, so the loaders never get as far as reading the merged JSON. The hull and weapon loaders should find files wherever the game resolves data files. A truly absent file should still give the quiet empty result, and a present file missing the key should still fail loudly.

Each of the six hull and weapon loaders in LoadingUtils first asks Global.getSettings().fileExistsInCommon for BASE_SHIP_PATH + hullId + ".ship" or BASE_WEAPON_PATH + weaponId + ".wpn". If that check fails, the string and float loaders return "" or 0. The array loaders only read when the check passes. When it passes, they call getMergedJSONForMod with "FWLib" and pull the key. The doc comment promises that a missing file returns "" without error and that a present file without the key throws a RuntimeException naming the hull.

The trouble is the existence test. fileExistsInCommon is probably about the game's "common" storage area, not about data shipped by the game or mods. So a .ship or .wpn file that sits under data/hulls or data/weapons in a mod is reported as absent. The loaders then take the empty path every time, and callers see blanks and zeros rather than the values they expect. The check needs to look where getMergedJSONForMod itself looks.

I want a check that answers "does the game's data resolution find this path". Global.getSettings().loadText does that lookup across the game and enabled mods and throws when nothing is found. A small private helper, fileExistsInData, can call it, return true on success and false on any exception, and all six call sites can use it. I'd rather not drop the pre-check and just catch failures from getMergedJSONForMod. That would merge "file missing" with "key missing" or "bad JSON", and the documented contract keeps those apart: quiet for the first, an error naming the hull for the second. Keeping a separate existence test keeps that split as it is.

There are costs and edge cases. loadText reads the whole file just to prove it exists, so each lookup now reads the file twice. That's acceptable for small .ship and .wpn files, but it's worth noting in case these loaders run in tight loops. Catching Exception broadly means an unreadable file, or any other failure inside loadText, also counts as "missing" and returns the empty value rather than surfacing. That is a trade I'm making knowingly. An empty or odd id just builds a path that isn't found and falls through to the empty result, as before. What loadArrayFromHull and loadArrayFromWeapon return after the check fails is unchanged by this. Other callers of fileExistsInCommon elsewhere in the project probably deserve the same look.

Tests should pin down three outcomes for both hulls and weapons. A file present only in mod data now yields its real string, float and array values. An id with no file yields "" and 0 without throwing. A present file lacking the requested key still throws the RuntimeException naming the hull. Any scenario tests that rely on hull or weapon data, such as the custom-system tests, should also be rerun to confirm they now see real values.